Two names in the Stalin mob's movement and boat code say the wrong thing. The private helper that turns the mob to face a horizontal direction is named as if it counts ticks. In boat steering, the flag called "sameBoat" is true whenever the target is riding any boat, not only the mob's boat, and its own comment says so. People reading the pursue, leap and boat logic are misled. Please give both clear names that match what they do. Movement, facing and boat behaviour must stay exactly as they are.

The facing helper, faceTicks(dx, dz), takes a horizontal offset, computes a yaw with atan2(-dx, dz) and applies it through method_36456. The comment fixes the convention: a target due +z gives 0 degrees and one due +x gives -90. Nothing in it counts or waits on ticks. It is called from six places: the stationary look-at block that also zeroes horizontal velocity, the blended velocity step, the jump toward a target in waterPillar's area, the walking step, the stuck-escape hop, and boat steering. Every one of them means "turn toward this direction", so the name is simply wrong.

In the boat tick, sameBoat is computed as target.method_5854() instanceof class_10255. That is true for any vehicle of that type, not just the mob's boat. The comment above it already says this, and the comment on the leave condition describes it as "the target rides a class_10255". So the name contradicts the code and both comments. Someone skimming the leave test, d < 3.0 && !sameBoat, or the attack test, sameBoat && d < 2.8 on every twentieth tick, would assume a same-boat check that isn't there.

There are two ways to remove the mismatch. I could make the code match the name by comparing the target's vehicle to this boat. That changes behaviour, though. A target in a different boat within 3 blocks would then make the mob leave, and the mob would stop swinging at a target in another nearby boat. The request is to keep behaviour as it is, so I rename instead. The flag becomes targetInBoat, which reads correctly in both conditions and agrees with the comments already there. The helper becomes faceToward, which says what it does at every call site.

The scope is small. faceTicks is private, so every caller is in this class, and I'll update all six. sameBoat is a local used in exactly two conditions. I'm leaving the operator-precedence comment on the leave condition untouched, because its wording ("unless the target rides a class_10255") already matches the new name. I also won't touch the rest of the helper's body. If it sets anything besides the yaw from method_36456, such as body or head yaw, that is worth a quick look, but it isn't affected by a rename.

Edge cases don't change because no expression changes. In the walking path the helper is still reached only when the horizontal distance passes the existing guard, hd > 0.01, while the jump path only floors its divisor with max(0.01, …) and calls the helper regardless. In the boat path, d can be near zero when the helper is called. atan2 handles a zero offset without failing, and that stays true. A project-wide search for the old names is still needed in case reflection, logging or comments elsewhere mention them.

A test should confirm behaviour is the same. For facing, it should check that a target offset purely +z gives yaw 0 and one purely +x gives -90. For boats, it should check three things. When the target rides some boat of that type and is under 3 blocks away, the mob does not leave. When the target is on foot under 3 blocks away, the mob does leave. Attacks happen only when the target is in a boat, d is under 2.8 and the tick count is a multiple of 20.